When a coupon is redeemed on the print properties page and the server cannot be reached, nothing happens and the user gets no feedback. The user should see the usual coupon error message ("Kupon kodu hatalı!") instead of being left waiting with no answer.

In RedeemCoupon, both Volley error listeners swallow network failures. The inner one has an empty onErrorResponse. The outer one computes VolleyErrorHelper.getMessage(error, mContext) and then throws the result away. So on a network error neither onSuccess nor onFailed reaches the listener. The page never learns that the request ended, and no dialog appears. The fix is for both error listeners to call mListener.onFailed with the helper's message, which is the path a rejected coupon already takes. I prefer that to adding a separate network-error callback, which the page would then have to handle as well.

The test in PrintPropertiesActivityTest opens checkout and stops StubServer before calling redeem with "INDIRIM10". It then waits with Host.runUntil until the latest alert dialog shows "Kupon kodu hatalı!". That pins down that a failed lookup ends in the user-facing message. I still need to check whether the page maps onFailed to that fixed text or shows the helper's message, because that decides what the assertion expects.